On the water-level and on-site parameter screens, the maximum depth label is wrong for a well whose measuring point height is 0. Such a well has no offset between measuring point and ground, so the maximum depth should simply be its casing depth, for example 15.00 m for a 15 m casing. A well depth typed in that is deeper than the allowed maximum should also be refused with the usual incorrect-value message, not saved. Field staff rely on these limits to catch typing mistakes.

The label for the depth reference ground is the casing depth minus the measuring point's height above ground. For well 2 this gives 14.30 m, and the existing test already pins that. A Z_MP of 0 is a legitimate value, but the code probably treats it as "no height recorded" and takes some other path. So the label does not come out as the plain casing depth. The fix is to use the casing depth itself when the height is 0, not to treat 0 as missing data.

The same calculation feeds several screens, so I want coverage in each place. The values screen is reached from the wells list as Jonas Keller. The on-site parameter screen is reached as Anna Berger through btnNewParams. In both, after setting Z_MP = 0 on well 2, the label should read "15.00 m". The old form needs the same treatment, and there a missing casing depth must leave the maximum unknown, so a level can still be saved.

The well depth field also has to be checked against the maximum. In the validation test, a level of 5 with a well depth of 13 is already beyond the 12.50 m limit that the earlier message names. That case should raise inCorrectLevelVal. Only afterwards, with a depth of 4, should the beyondWaterLevel message follow. The test has to keep that order, because the depth check must fire before the comparison with the water level. Alongside this, other fixes ride in the same round, such as the photo column in gwCamera and cursor closing. Those get their own tests elsewhere.